The dialog click listener for the live web player is hard to read because of vague names. The constructor takes parameters called `i` and `webViewPlayerActivityLiveNew`, and the case that shows the chat uses a local named after its type. I want clear, descriptive names so the code is easier to follow. Behaviour must not change.

`WebViewPlayerDialogListener` stores an `action` int and a `WebViewPlayerActivityLiveNew` reference, then switches on `action` in its click handler. The constructor parameters are `webViewPlayerActivityLiveNew` and `i`, which say nothing about what they mean. In case 5, a local copy of `this.activity` is also called `webViewPlayerActivityLiveNew`. That case hides the `chatHiddenBar` container and shows the `liveChat` chat layout. I plan to rename the parameters to `activity` and `action` so they match the fields they set, with assignment through `this.`. The case 5 local becomes `liveActivity`, because a local named `activity` would shadow the field, and other cases already use numbered names like `activity6`.

This is a rename only. The casts, visibility calls and field assignments stay exactly as they are. The similar click listener class is getting the same treatment: its action parameter is renamed, and its magic numbers become `View.VISIBLE` and `Paint.UNDERLINE_TEXT_FLAG`. I should check other call sites still compile, though positional constructor arguments are unaffected by renaming. A test should confirm that action 5 still hides the hidden-chat bar and shows the chat layout.